The session history screen no longer builds now that the shared state-holder type `Z_2` takes no type arguments. Its content lambda still casts the session state with a star projection. The screen should compile again and render exactly as it does today.

`SessionHistoryLambda` takes the captured `sessionState` in three branches and casts it to `Z_2<*>` each time. It then hands the result to `SessionScreenLambda` for the header, to `SessionListItem` next to the view model and period text, and to `ScreenButtons`. Elsewhere `Z_2` has become a non-generic holder: `SubmitTicketTask` now declares plain `Z_2` fields and casts `.value` at each read. So a type argument on `Z_2` is now a compile error here, even a star projection.

The fix is to cast to bare `Z_2` in all three places. Re-adding a type parameter would fight the direction the other code has already taken. At runtime a cast only checks the class, so a star projection never changed behaviour and dropping it changes nothing. I still need to check that the three receiving composables declare plain `Z_2` parameters, and that any reader of `.value` in them casts to the expected type. A build plus a render of the history screen with a populated `firstRow` should confirm it.